The lambda dispatcher still leaves most of its switch inside one long comment, from kind 4 through the default branch. The app's own kinds, 7 through 16, 20, 24, 26 and 27, never run, although the screens, widgets and helpers they call now exist. Those kinds should compile and dispatch like the live cases above them. Kinds that still cannot be built, and kinds that only mirror library behaviour, should stay as text. Each one should carry a note saying why it is parked, naming the library role or what it is waiting for.

Right now the switch has a few live cases at the top, such as the one that calls PlayerComponents.playerControls. Just before case 4, one block comment opens. It lists, together, every name the app kinds still lacked and every library role kept as text, and it covers everything from case 4 to the end. So kinds 7 to 16, 20, 24, 26 and 27 are dead text even though they are app code. Case 24, for example, only calls Separator.drawRow, and case 7 works with py1 and ScreenItem.

Those dependencies now exist elsewhere in the project, so the shared comment is stale. It says nothing builds these kinds and that they need names that are now there. I can't just delete the opening comment, though. Some kinds still don't compile. Kind 6 needs ImageSource, ScanSession and ImageScanner. Kind 23 needs DataPair.render, and the tree's DataPair in NotesScreenParts only holds three values and draws nothing. Kind 25 needs ScheduleWidgetKt.showHeader and HeaderSpec. Other kinds are library behaviour that nothing in the app builds: 4, 5, 17, 18, 19, 21, 22, 28 and the default branch.

So I'll split the one big comment into small ones, one around each case that stays parked. Each gets a note fitted to that case. For a library kind, I name the library and the class or function it mirrors and say nothing in the app builds it. Examples are the SafeCollector check in kotlinx-coroutines, the drag touch-slop callback, the two snapshot apply observers, the char delimiter search in the stdlib, the two text toolbar labels, and WrapContentElement's width and height offsets. For an app kind still waiting, the note says which names have to appear first. Two other options come to mind: leave everything commented, or delete the parked cases. The first keeps the working kinds dead. The second throws away text that the library-role notes are there to keep.

Java block comments don't nest, and that brings some edge cases. Each new comment has to close before the next live case and open again after it. Any of the parked case bodies might contain a */ sequence, and that would end a comment early, so I need to read through them. Commenting out the default branch also means the switch has no default. I have to check that code after the switch returns or throws for unknown kinds, or the method won't compile. The same goes for the live cases that now compile: every identifier they use, like ScreenItem, py1, Separator and the kind 26 and 27 callees, has to resolve with the signatures these calls expect. I'll also check that they don't fall through by mistake.

Other parts of the project must agree with this. The classes that build LambdaDispatcher instances should pass only the kind numbers that now have live cases. Anything still passing 6, 23 or 25 would hit the missing-kind path. Those call sites still need a look. The new component files probably came in with this work, so their parameter order has to match how these cases cast p1, p2 and target.

For tests, the first thing is that the file compiles with the restored cases. After that, a dispatcher built with kind 7, 20 or 24 should call its component with the target and arguments it was given and return ew4.a. A test should also pin down what happens to a kind that is still parked, so that turning one of them back on later is a deliberate choice.